In PayAct's click handler, the tvBack branch builds its extras in a local named bundle2. That name only tells it apart from the bundle used in another branch and says nothing about its purpose. It should get a name that says what it carries, so the handler is easier to read and maintain.

The tvBack case builds a Bundle with "pay_type" set to 0 and "pwd" set to baseInfo, then opens ArrearsAct with it. It calls the bundle bundle2 because an earlier case in the same switch already has a bundle. The numeral carries no meaning. Renaming it to backBundle says which branch it serves and still avoids clashing with that earlier local. That matters because switch cases share one scope in Java.

This is a naming change only. The keys, the values, the target activity and the existing comment that baseInfo may still be null all stay as they are. The null baseInfo case is untouched. I'm applying the same cleanup to the numbered locals in other screens (bundle0, bundle6, message2) so the naming is consistent. No new test is needed. Existing behaviour of the back button opening ArrearsAct with pay_type 0 should still hold.